The search click and retry handlers depend on opaque helper types: a base class `c0.q.c.i`, interfaces `c0.q.b.l` and `c0.q.b.a`, a null-check helper `c0.q.c.h`, and a unit value `c0.m.a`. Their purpose is unclear from the names, and they tie the code to an unreadable layer. The handlers should use the standard Kotlin runtime types instead. The visible behaviour must not change: reporting, people history, and opening the follow page should all work as they do now.

Today `SearchPeopleClick` extends `c0.q.c.i` and implements `c0.q.b.l`. Its `invoke` checks the argument with `c0.q.c.h.c(it, "it")` and returns `c0.m.a`. From how they are used, these appear to be a lambda base class, a one-argument function interface, a parameter null check and the unit value. I am moving to the names those roles have in the Kotlin runtime: `kotlin.jvm.internal.Lambda`, `Function1` (or `Function0` for the retry handlers), `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The handler keeps the same shape: it builds the report with action "10", writes people history, builds `FollowLabelData` and opens the follow page tagged "search_people". Only the types around that logic and the trailing `SearchAutoComplete` arguments change.

The `SearchAutoComplete` call also passes two extra trailing arguments, 390 and null. These look like a default-argument mask and marker. Java code should not pass those. I am calling the plain nine-argument constructor with the same explicit values, but I still need to check that this overload exists. The same cleanup applies to the tribe and topic click handlers, the three retry handlers, and the `View.OnClickListener` classes that use `h.b`, which becomes `checkNotNullExpressionValue`. Other callers of the `c0` helpers probably exist and still need a look.

A test should pin down three things. First, `invoke` returns `Unit.INSTANCE`. Second, a null argument fails the parameter check. Third, the history entry carries the person's name, follow type, id, follower count and logo, and the follow page opens with "search_people".